The shared talnolor module no longer exposes its string resources under the plural name StringResources; it now uses the singular StringResource. Our date, duration, time, journey-direction, currency and weekday formatting helpers still refer to the old name, so they no longer build against the current module. They should build again and resolve exactly the same resources, such as date_today, date_pattern_long_with_year and duration_realtime_hint, with no change to the text users see.

Right now the date helpers pick relative labels from StringResources: yesterday, today and tomorrow for day differences of -1, 0 and 1, and null for any other difference. Absolute dates get a short, long or accessibility pattern, with or without the year depending on whether the date falls in the current year. The sibling utilities take their texts from the same object. Since talnolor now exposes StringResource, each import and each qualified reference has to follow it. The entry names stay the same, so this is a rename only and the when branches keep their shape.

I'm doing it as a straight rename in every caller. Adding a typealias under the old name would only keep two names for one thing alive. The journey-direction helper also still calls ResourceTextFactory.create. I'll switch it to ResolvableText.FromResource, which the via-location, weekday and time helpers already use, so that file goes through the same constructor as those. One edge case needs care: getCurrencyString builds a name like "currency_EUR" and passes it to valueOf. It has to call valueOf on the new type so that unknown codes still throw and fall back to the amount plus the raw code. Tests should check that day differences -1, 0 and 1 map to the right resources and 2 maps to null, that each DateFormat picks the right pattern with and without the year, and that an unknown currency still falls back.